On the forgot-password screen, one tap on "get code" can send the verification SMS request twice. The phone number is sent with any stray spaces still in it. The countdown can also run at double speed, and it keeps ticking after the screen is closed. Each tap should send exactly one request with the trimmed number, drive a single countdown, and stop cleanly when the screen goes away.

In `yanzhengnma` there are two independent `if` checks. `FaSong()` sets `fasong = 1` when the phone passes validation, and then the second check `time < 1` is evaluated straight after. If `time` starts below 1, which it probably does before any countdown, the first tap calls `FaSong()` twice and fires two requests. I'll turn the second check into an `else if`, so each tap sends at most once. `FaSong` already trims the field into `mobile` and validates that value, but the "phone" entry in the map is taken from the raw field text. I'll send `mobile` so the server gets the number that was actually checked, and I'll update the doc comment to match.

On the countdown, `successDuanXin` posts `runnable` without clearing anything already queued. If a countdown is still running, two chains then decrement together. Removing the callbacks before posting keeps a single chain. There is also no cleanup when the activity ends, so I'll add `onDestroy` to remove the callbacks before calling super. A test should check that the first tap sends exactly one request, that the phone value is trimmed, that a second success leaves a single 1-second tick, and that no tick fires after destroy.